Three test helpers each read the last toast's text in their own way. The copies are not quite the same, and one (in the currency-rates test) crashes when a toast has no view or no text view. The tests need one shared, tolerant way to read the last toast, so toast assertions behave the same everywhere.

Today the currency-rates test polls for the error toast by taking ShadowToast.getLatestToast(), then casting getView().findViewById(R.id.text) straight to TextView. That throws if the toast has no custom view or the id isn't found. SyncHost.toast() and MigrationUi.toast() each carry their own copy with fallbacks. SyncHost checks for null and uses instanceof TextView. MigrationUi only checks text != null before casting. Both fall back to ShadowToast.getTextOfLatestToast(). These are three near-identical readers that are drifting apart.

I'll keep one reader in TestHost, since every suite already reaches it. I'll base it on the SyncHost version: return null when there is no toast, use instanceof rather than a plain null check, and fall back to the shadow's text. Then I drop both private copies and point DriveSyncTest, ImportCsvTest and MigrationRulesTest at it; MigrationRulesTest needs the TestHost import. The polling loop wraps the result in String.valueOf, so "no toast yet" becomes "null", which still fails startsWith("ERROR"). The loop keeps waiting until it times out, and the existing assertion then reports what was shown.